The status builder the player service uses to report to the UI has setters whose names do not match what they write. The one called for the URL stores the artist, the artist one stores the path, album stores the cover URL, and duration and position are swapped. The call sites in the service, the artwork listener and the playback test make up for this with mismatched arguments, so a reader cannot trust the names. Each setter should be named after the field it fills, and callers should read naturally. What the UI receives must not change.

Right now `PlayerStatusBuilder` has `setUrl` writing `status.artist`, `setArtist` writing `status.path`, `setAlbum` writing `status.coverUrl`, `setDuration` writing `status.position`, `setPosition` writing `status.duration`, and `setIndex` writing `status.bufferedPercentage`. The callers cancel this out. `updateMediaSession` passes the artist to `setUrl` and the path to `setArtist`. In `updatePlaybackState` a local `pos` holds `getDuration()` and a local `duration` holds `getCurrentPosition()`, and each one goes to the setter that happens to reach the right field. The output is correct, but every name on that path is misleading. The comments say the same wrong things too, such as "position is sent only when above zero" and the "album slot".

I'll rename each setter to its field: artist, path, cover URL, position, duration and buffered percentage. I'll keep every flag bit as it is. I won't swap the field assignments behind the old names. That would leave `setArtist` meaning something different from before, and any caller I miss would silently send the wrong data. New names make every old call to `setUrl`, `setAlbum` or `setIndex` stop compiling until someone fixes it, but old calls to `setArtist`, `setPosition` and `setDuration` still compile and now fill different fields. In `updatePlaybackState` I'll rename the locals after their sources. The `> 0` guard then visibly applies to the duration, and the position is always sent. The comment there and the ones in `updateMediaSession` and `ServiceArtworkListener` need fixing to match. The call in the else branch that sends "empty" as the cover also changes. I still need to look for any other callers of the old setter names across the project.

The PlayTest case should keep the same expected values: flags 0x223f, artist "A", path "/p", position 5000, duration 9000, buffered 40. Only its builder chain changes. That pins down that each renamed setter fills the same field and sets the same bit as before.